TaskRunnable can only wrap an owner of the quiz-specific HjRightAnswerRunnable class, and it has to cast that owner's task field to TaskDispatcher. Any code that just wants to run a dispatcher on a named thread is tied to an unrelated quiz type. TaskRunnable should accept a plain, general-purpose holder for a TaskDispatcher instead.

Right now the constructor takes an HjRightAnswerRunnable. In the else branch, run() renames the current thread to the payload. It then casts owner to HjRightAnswerRunnable, reads its task field, and casts that value to TaskDispatcher before calling taskDispatcher.runner.runTask(taskDispatcher). The finally block restores the old thread name. The double cast is the problem: the owner type says nothing about holding a dispatcher, so a wrong task value would only fail at runtime with a ClassCastException. I'll switch to a TaskHolder type in common whose task field is typed as TaskDispatcher. That lets the cast on the field go away, and the owner cast becomes ((TaskHolder) this.owner). I'm not widening the owner field itself, because other branches probably use it differently and I'd need to check them first.

The test in AboutAndHandlersTest builds an HjRightAnswerRunnable owner, so it has to switch to TaskHolder. Other callers that construct TaskRunnable with a quiz object need a look too. The test should still pin down that the dispatcher runs under the name "worker-1". It should also check that when the task throws IllegalStateException, the thread's original name comes back.